The status panel no longer fits the rest of the actor code. Enemies, panel states and battle units now share one set of drawing fields (sprite, image number, image-changed flag, zoom and zoom offsets), and the Sprite class lives in a new package. The status panel still uses the old names and import, so it breaks the build. Its mode 16 branch also still decides "two players, single mode" through GameState calls that are being retired. It should follow the shared field layout and pick the link-level frame according to multiplayer host and versus state, so one renderer can draw every actor the same way.

StatusPanel today holds its drawing state as `dirty`, `texture`, `currentFrame` and an `offsetX`/`offsetY` pair, and imports Sprite from the render package. `setMode` stores the kind, looks up a frame number from PanelSpec, and sets `dirty` only when the frame actually differs. For mode 16 it checks `GameState.playerCount == 2` and `GameState.isSingleMode()`. In that one case it always uses link level 0 and spawns nothing. Otherwise it uses `GameState.linkLevel`, and at level 0 it spawns effect 82 at x + 30, y + 230 through `GameState.spawnEffect`.

The rest of the actor package has moved on. Enemy, PanelState and BattleUnit now carry `sprite`, `imageId`, `imageChanged`, `zoom`, `zoomOffsetX` and `zoomOffsetY`, and they import Sprite from the sprite package. PanelState's reset comment says it matches StatusPanel.reset, so the two should keep the same names and defaults. BattleUnit also has screen coordinates. The panel gets its own world position so it can be placed the same way the other actors are.

I could keep the old names and add accessors, or let the renderer handle this class as a special case. That would leave one actor out of step with the rest, and every drawing path would need to know about it. Renaming the fields to the shared names is simpler. The same applies to `setMode`: it becomes `setType`, which matches the `type` field that Enemy now has, and every caller has to be updated. In the mode 16 branch the player-count and single-mode checks become `AppFlags.multiplayerHost` and `GameSave.isVersus()`. The effect spawn goes through `GameState.spawnEnemyAt` with the same arguments, id 82 at x + 30, y + 230. I need to check that `spawnEnemyAt` behaves the way `spawnEffect` did for that id.

Some behaviour has to stay as it is. `imageChanged` is set only when the looked-up frame differs from `imageId`, and this class never clears it, so the renderer still has to reset it after it reloads the image. The kind is stored even when the frame does not change. When the panel is the multiplayer host in versus, it still uses level 0 and spawns no effect. Outside that case, level 0 still spawns the effect. `reset` clears the renamed fields, alpha goes back to 1.0, and both zoom offsets go back to 0. Whether `reset` should also set `zoom` and the world coordinates still needs a look, because otherwise they keep their Java defaults or their previous values.

Every reader of the old names has to move to the new ones, probably the panel renderer and the scene code that calls `setMode`. Tests should cover four things. First, `setType` flags `imageChanged` only on a real frame change. Second, mode 16 with host and versus uses level 0 and spawns nothing. Third, the non-versus path at level 0 spawns id 82 at the expected offset. Fourth, `reset` gives the same defaults as PanelState.